The hand-written component builders don't match the names callers expect. Builders use setModule/setUserComponent instead of one method per dependency named after its type. The provisions they read from UserComponent are now getters such as getAnalytics(), so these builders no longer line up with it.

DaggerAppInvitationComponent's Builder takes its module through setModule and the parent through setUserComponent. Its Analytics provider reads userComponent.analytics() on each get() and keeps nothing. The exposed methods on UserComponent are apparently being renamed to getter form (getAnalytics, getLoginRepo, getClubRepo and so on), so the old call no longer fits. The builder names also break from the usual convention, where each setter is the lowerCamel name of the module or component type. That is why I'm renaming these to appInvitationModule and userComponent rather than keeping the set prefix.

The same rename has to run through the sibling components: Password, Login, Feedback, FreePass and ClientsTabLastFilter. ClientsTabLastFilter's setComponent becomes userComponent too. Comments that mention the old names need updating so they stay accurate. Every call site that builds these components probably still needs a look.

Behaviour should stay the same. A missing module may still fall back to a default, as Feedback's build() shows. A test should confirm each builder accepts the new method names and that the providers return what the UserComponent getters supply.